The Facebook high-score rows, along with the menu and other screens, look up their views and drawables through hand-kept holder classes such as ViewIds and DrawableIds, not through the generated R class. Those holders can drift from the real layout and resource IDs. All resource references should resolve straight from the generated resources, so that the score rows, the invite icon and the profile pictures keep matching the layouts.

Right now FacebookScoreAdapter's getView finds the profile picture, invite button and score views through constants in ViewIds. It sets the invite icon through DrawableIds.inviteIcon. The logic around these lookups is sound: set the ProfilePictureView id, show the invite icon with an InviteClickListener when the score string is empty, and hide the picture, score and invite views when fb_id is null. What is weak is where the ints come from. A separate holder class has to be kept in step with the generated IDs by hand. I'd rather point at R.id.profilePicture, R.id.inviteButton, R.id.score and R.drawable.invite_icon, so a renamed or missing resource fails at compile time rather than turning up as a null view. Keeping the holders and syncing them more carefully would still leave two sources of truth, so I won't do that.

The row logic itself stays as it is. Only the identifiers change. The same swap has to go through MenuFragment (view and layout IDs), and through the Robolectric tests ScreensTest and OnlineTest, which should use R.id and R.raw too. Once nothing refers to the holder classes, they can probably go. OnlineTest's row rendering should confirm that rows with an empty score still show the invite icon, and that rows without an fb_id hide picture, score and invite.